The editor view contract's method for showing a toast is called setCurrentPage. That name reads like page navigation, so callers in the presenter and the activity look as if they switch pages when they actually display an error or tip. It should be renamed to say what it does.

Today PhotoTemplateActivity implements setCurrentPage(int message) by calling ToastUtils.show with the string resource. The activity uses it for the network error before saving and for the storage-permission-denied tip just before finish(). The presenter uses it for network errors and, in video mode, for the save-failed message. Nothing about it touches pages, and the contract's parameter name pageIndex makes that misleading reading worse. I want it renamed to showMessage so each call site reads as a toast.

This is a pure rename with no change in behaviour. The interface declaration in PhotoTemplateContract, the override in the activity, and every caller in both the activity and the presenter have to change together, or compilation breaks. I'll keep the pageIndex parameter name in the contract for now to limit the change. Any other implementers of the view interface probably need the same rename, so I should check them. A test should confirm that each of these paths still produces the same toast.